The type classes (CTRegValue, CTSequence, CTArray, CTBasic) carry leftover clutter: locals that are declared but never used, temporaries that are assigned and then returned straight away, and a stray doubled semicolon. This produces compiler and IDE warnings and makes the code harder to read. The code should be tidied with no change in behaviour.

In CTRegValue, both printValueWithName and printValueWithNameNormal declare an Object named all that nothing ever reads. The line that builds the ValueMember array ends with two semicolons. The same dead local named all appears in CTSequence.printValueWithName, and CTArray.printValueWithName has an unused sval. CTArray.read puts its array into a variable v that exists only to be returned. In CTBasic, the write path for a stringified object reference assigns the result of string_to_object to a temporary initialised to null and then passes it to write_Object. I want to delete the dead locals and the extra semicolon, and inline the pass-through temporaries. I am not restructuring any logic.

Behaviour must stay exactly the same. Inlining string_to_object keeps the order of calls and passes the same value to write_Object, so nothing changes at runtime. Other type classes probably have the same pattern and are worth a look. No new test is needed. The existing read, write and print tests for these types should pass unchanged, and the build should report fewer unused-variable warnings.